The popup controller handles the bottom padding of the content view badly. After the panel closes, the content can be left with the wrong bottom padding. Repeated shows or resizes can also lose the original value. Separately, a key-repeat touch that the system cancels keeps firing. The content's own padding should come back exactly when the panel closes, and repeating should stop whenever a touch ends or is cancelled.

Right now applyPanelPadding saves anchorView.getPaddingBottom() but then changes and later restores contentView. So the value restored onto contentView comes from a different view. On top of that, every call to applyPanelPadding overwrites savedPaddingBottom. If it reads contentView and runs again while the panel is already padded, for example when popupHeight changes with the keyboard, the saved value becomes popupHeight and restorePadding never gets back to the real original. I'll read the original from contentView and guard the save with a paddingApplied flag. The save then happens only on the first apply, and restorePadding clears the flag so the next show captures a fresh value. Keeping one flag seems simpler than trying to tell a saved original apart from popupHeight.

In the repeat touch listener, ACTION_CANCEL currently isn't handled, so the repeater callback keeps posting. I'll add it alongside ACTION_OUTSIDE and ACTION_UP so it removes the callbacks. Tests should check that applying twice and then restoring gives back contentView's original bottom padding, and that a cancel event stops the repeat.